The export mode dialog (form emr_tplexport_mode) only has test coverage for the case where the user picks MERGE before clicking OK. Nothing checks what the dialog returns when the user clicks OK without choosing a mode. That default should be SPLIT and should be pinned by a test, so a regression in the default gets caught.

The existing test resets the Store, runs the emr_tplexport_mode form with a step that sets export_modes to MERGE and then clicks btnok. It asserts that exactly one "return" line comes back and that its data is MERGE. The path where btnok is clicked with no mode set is never exercised, so the fallback value is unchecked. I expect the form to return SPLIT in that case. I still need to confirm that in the form's code before relying on it.

I'll extend the same test instead of writing a separate one. Both scenarios belong to the same dialog, and the test already has the Store reset and the TemplateJobs.lines helper in place. The test first runs the form with only the click step and asserts that the first return line's data is SPLIT, using host.getLines() as the failure message. It then reassigns host to the MERGE run and keeps the existing assertions as they are. I'll rename the test so it names both behaviours. No production code needs to change.